The sign-in screen is hard to read. A loop bound is stored in a variable named `f`, and the button that opens the mission list passes the mission type as a bare string key with the magic number 2. The goal is clearer names and shared constants, so this screen cannot drift from what MissionListActivity expects. Behaviour must stay the same.

In SinginActivity, the code that handles the sign-in response reads the "everydaysign" array. It stores the length in `f` and loops over each entry to check `signDate` against today. A name like `count` says what the value is. The click handler starts MissionListActivity with `putExtra("mission_type", 2)`. That is a literal key and a literal type value, and both must stay in step with whatever the target activity reads. I would rather point at constants on MissionListActivity, a key name plus a named value for the common mission type, so there is one source of truth. If those constants don't exist yet on MissionListActivity, they have to be added with the same key string and the value 2. Otherwise the lookup on the other side breaks.

This is purely a readability pass, alongside similar renames in ScanCodeMissionActivity. Nothing about iteration bounds or the Intent contents should change. A quick check is enough: tapping the button still opens the common mission list, and today's sign-in is still detected.